The customer API layer is very hard to work with because nearly every method on the repository and on the service it wraps has a one-letter name such as a, b, c or d, often overloaded many times with different parameters. Nobody can tell from a call site which endpoint is hit, and it is easy to wire a repository method to the wrong service call. Every public API method and every service call should have a descriptive name saying what it fetches or submits. Runtime behaviour, including cookie waiting and error mapping, must stay exactly as it is.

Right now ApiRepository implements CustomerApi with methods named a, b, c and so on, and each one waits on awaitCookies(), makes a matching call on this.service (or once on this.authApiClient), and maps the result through ResponseErrorMapper. The names say nothing. There are many overloads of a alone, separated only by parameter type: a(String hypotheekId) returns a Quote, a(DeclarationRequest) a StatusResponse, a(InsuranceClaimRequest) another StatusResponse, a(PaymentRequest) a PaymentResponse. With this many overloads, one wrong argument type silently picks a different endpoint, and a reader has to check the return type to know what a line does.

The letters also do not line up between the two layers, which makes things worse. Repository m() calls service.n(), o() calls service.d(), f(String) calls service.a(NonLifeDetailRequest), g(String) calls service.a(PensionDocumentRequest), and b(String hypotheekId) calls service.b with the same id while a(String hypotheekId) calls service.a. The only way to see which endpoint sits behind a repository method is to follow each one by hand. That confusion is the real problem. The calls themselves work.

I want to rename at both layers at once, using a name that describes the endpoint. Renaming only the repository would leave the service as a second opaque table, and the wiring lines would still read as f to a. Where the service call does something different from the public method, I let the names show it instead of forcing them to match. getMortgageDetails calls getMortgageContract. getMortgageDocuments calls listMortgageDocuments with an empty HashMap. getPdfDocument calls retrievePensionDocument. postQuestion, postQuestionOutcome and postPensionConfirm go to getRiskToolQuestion, getRiskToolResult and submitRiskToolConfirm. The helper paths get names too: authCalls uses getIdentityProvider, and the download step that takes the first response's body becomes downloadFile. The bodies stay as they are. Each method still waits for cookies first, the request bodies are still built when the method is called and not on subscription, getRiskProfile still serializes with Gson once, and getNonLifeDocuments still goes to authApiClient.

The main risk is transcription. Each new name has to go on the right overload, matching both the parameter list and the return type. For example, submitInternalWireTransfer takes TransferDeclarationInternal and submitExternalWireTransfer takes TransferDeclarationExternal, and these must not be swapped. getQuote and getMortgageDetails both take a hypotheekId string and must not be swapped either. Once every method has its own name, nothing relies on overload resolution any more, so the compiler will catch any mismatched parameter list. Two methods that once shared a name with different parameters, such as g() and g(String), now have to be told apart by name.

Since this is an interface rename, CustomerApi, the service interface and authApiClient's type all need the same names, and every caller has to move with them. The cache layer already calls getTransferableAccounts, getPersonalDetails, getBankTransactionsForPeriod, getMortgageDetails, getPdfDocument, getLifeInsuranceDocument and the wire-transfer methods, so those have to resolve. I still need to check the other callers in the project, and anything that mocks these interfaces in tests.

A test should confirm that behaviour has not moved. For each public method, a mocked service should receive exactly the matching call with the same arguments. getAccessToken should hit the access-token endpoint. getNonLifeDocuments should go to authApiClient and not touch service. getMortgageDocuments should send an empty map. Nothing should be called before the cookies are available. A JSONObject changed after postQuestion returns should not change the request body that is sent.